Deleting a tag goes wrong when the tag is on bills. A tag used only on my own bills is treated as if other members used it. A tag used on other members' bills can get the wrong handling, and the usage counts shown are wrong. Tags on other members' bills should never be deleted. Tags used only on my own bills should be deletable after a confirmation that shows the right count.

In TagRepository, countTagUsage returns billTagDataSource.countAllByBook, which its comment says counts the user's own bills. countTagUsageByBook returns countDistinctByBook, documented as counting other members' bills. The delete check probably calls countTagUsage first and refuses the delete when it is non-zero. That would explain the symptom: my own bills block the delete, and the later own-bill count actually reports other members' bills. I still need to confirm the caller's order in checkDelete.

I could reorder the calls in the view model, but its dialogs and the deleteResult observer are built around that order. It is simpler to swap which data-source call each repository function makes and rewrite both comments, so countTagUsage means "other members' bills, checked first". The counts only mean something now that bills write their bill_tag rows on insert, update and sync. A test should cover three cases: a tag on another member's bill stays; a tag only on my bills is deleted after confirmation; and the right row leaves the list after a drag.